In the order detail screen, the method that fetches the delay-delivery day options is named getDelayDeliveryDays_2. The "_2" suffix reads like a leftover copy, hides which fetch is the real one, and should go. It should carry a plain, descriptive name, and behaviour must not change.

OrderDetailActivity calls getDelayDeliveryDays_2() during setup, right after getInfo() and getExpressCompanies(). The method sends a request to AppConfig.delayDeliveryOrderDays through ApiClient.requestJsonNetHandle and handles the result in a ResultListener. The "_2" suffix suggests an older variant once existed. I need to check the class for another method already named getDelayDeliveryDays. If one is there with the same empty parameter list, the rename would clash, and I would have to pick which one stays before dropping the suffix.

The fix is only a rename of the declaration and of its one call in setup. The request body and the listener stay as they are. The method is private, so callers in other classes can't be affected, but I'll search the file for any other reference to the old name before building. There is no new logic to test. The thing to confirm is that opening the screen still triggers the delay-days request once, just as before.